The bookmark client in the community package builds its JSON-RPC response parsers from unclearly named classes in androidx packages (c_2 with 24, s_2 with 17). Readers cannot tell what these parsers do. Both bookmark calls should use the project's shared generic response parser, like the other API clients.

Two methods in BbsBookmarkClient build a parser for the JSON-RPC request. One uses androidx.core.text.c_2(24) and the other uses androidx.appcompat.view.menu.s_2(17). Both classes sit under androidx package names, but they plainly are not library code. The integer argument probably picks a parsing mode, and that cannot be read from the call site. The sibling clients, CommunityCommentFeedbackClient, FriendInviteApiClient and FriendRequestClient, are moving to GenericResponseParser(4) for responses whose result is a plain value such as a Boolean. The bookmark calls should do the same, so I am replacing both constructions with that parser and adding the import. I am not writing a bookmark-specific parser.

Going from two distinct selectors to one parser assumes both bookmark endpoints return the same simple result shape. I still need to check what each method casts the execute result to. A test should pin down that both bookmark calls return the expected value for a normal response, and that a response with no result raises MixiApiResponseException.